The app crashes when an Easee account linking request finishes after the user has already left the linking screen, because the result callbacks touch the fragment's view. A late success or error should be handled quietly without crashing, and customer data should still be refreshed on success.

Right now onOk and onError in LinkEaseeAccountFragment go through the non-null `binding` accessor to hide linkingProgress, and then call showDialog. The linking call is asynchronous, so its callback can arrive after the view is destroyed. `_binding` is probably cleared in onDestroyView, so `binding` would throw at that point. I could cancel the request when the view goes away, but the success path also calls appData.updateCustomerData(null), and that refresh should still happen even if the screen is gone.

So I'll read `_binding` with null-safe access for the progress view and only call showDialog when `_binding` is non-null, since showing a dialog with no view is pointless and probably unsafe. updateCustomerData stays unconditional. A test should deliver onOk and onError after the view is destroyed and check that nothing crashes, that updateCustomerData still runs on success, and that no dialog is shown.